The test suites refer to entity and form identifiers that carry project-specific prefixes such as "a11_", "a16_" and "a7_". Examples are "a11_purlistcomp", "a11_costmodel", "a11_basecomp", "a16_enroll" and "a7_mainbill". These prefixes look like they come from one customer or deployment, so the tests read as if they depend on that environment when they should be self-contained. I want every test fixture to use a neutral "test_" prefix instead, with the behaviour under test left exactly as it is. The goal is that the suite reads as generic, portable test data.

In this test class, the child forms and saved objects use the identifiers "a11_purlistcomp" and "a11_costmodel". The visibility helper builds its child view from "a11_purlistcomp". The allow-edit checks wrap parents from tnd_quotebill, src_compare and src_aptitudeaudit around that same child key. The selected-rows test saves cost models "M1" and "M2" under "a11_costmodel". None of the assertions depend on the prefix. The names only have to be consistent between where an object is created and where it is looked up. The prefix looks like it belongs to a specific deployment rather than to the test, so I rename it.

The straightforward approach is to replace only the prefix, giving "test_purlistcomp" and "test_costmodel", and to keep the suffix. Keeping the suffix means each name still tells the reader which component it stands for. I am leaving the platform entities alone: pds_sourcetype, tnd_quotebill, src_compare, src_aptitudeaudit, src_project and bd_supplier are real framework entities that the production code probably inspects by name. The test that expects C011402 to be allowed and C011401 to be refused depends on those source-type numbers, so they stay unchanged.

Consistency across files is the main risk. The carry-value facade test also builds plugin registration keys by joining names, for example "src_project_a11_basecomp_srctype". Those keys must change at the same moment as the component keys, or the plugin lookup will silently find nothing. The mobile tests share fixtures through PdsDataSourceExecutorTest.entity and srcBill, so "a7_srcbill", "a7_mainbill" and "a7_mobbill" need to be renamed in every file that uses them, including the upload and config calls. The enroll test's "a16_enroll" is renamed the same way. Some production or metadata code might hard-code the old prefixes. I still need to check that. If it does, the tests would break, and I would have to decide whether that code should take its names from configuration.

There are no new tests to write. The existing assertions should pass unchanged after the rename, and that is the evidence that nothing depended on the old identifiers. I will also search the whole project for any remaining "a11_", "a16_" or "a7_" strings.